The dimension loader's check for per-dimension structure overrides is wordy and never says why the generator settings might not be an object. A dimension's settings can be a named id instead of an inline object. The check should read clearly, make that case explicit, and behave exactly as it does now.

Right now, for each dimension JSON, I read generator.settings into a JsonElement. I reduce it to a JsonObject only when it is present and is an object, and otherwise use null. Then I look for structure_overrides. That already copes with settings given as an id string or left out. It just takes three statements and a temporary to say it, and nothing tells a reader why the non-object case exists. A pattern-matching instanceof JsonObject test does the same job in one condition. It is false for a missing element (null) and for a primitive id, and it binds settings for the has("structure_overrides") check. I'll add a short comment saying that settings may be named by id rather than given inline.

The behaviour should stay the same. A null or string settings entry is skipped. An inline object with structure_overrides still fills structureOverrides keyed by dimension. getAsJsonObject("generator") is still called without a guard, so a dimension file with no generator object still fails as it does today. A test should load one dimension with inline overrides and one with settings given as an id string. It should assert that only the first gets an entry and that both land in dimensions.